The test doc comments open with labels like "J3 and J4:", "J5:" or "J8:". They point to a numbered list that a reader of the tests has no way to look up, so the labels add noise and tell nothing. The same labels sit on the class and method comments of the other test classes, from J1 to J10. I want the labels gone everywhere, so each comment opens with its own plain description of what the test checks. The description text and the tests themselves should stay as they are.

In this test class, seven doc comments open with a label before the description. They are "J3 and J4:" on payWhileLoggedOutLogsInThenPaysOnce, "J3:" on payWhileLoggedInAndEventOpenPayTakesTheResult, "J4:" on loginFailures, "J5:" on copUpdateGuestLogin, "J6:" on channelInfoMerged, "J8:" on lifeCycle and "J9:" on otherNotices. A reader of the test has nothing to resolve these against, so they only get in the way of the sentence that explains the test. One label covers two items, and one item appears on several tests. That kind of mapping is hard to keep true as tests change, and stale labels would mislead.

I considered turning the labels into a key kept somewhere else. That would keep the labels alive and still need upkeep, though, and each description already says what its test checks. So I drop each prefix and capitalise the first word of what follows, as in "Logged out, the login view shows…", "Failure flags of OnLoginNotify." and "Debug icon only while logging is on…". The rest of each sentence stays word for word, and no test code, assertion or method name changes.

The other test classes carry the same labels and need the same edit. The class comment on AntiAddictionTest drops "J7:", the one on MCULTengxunTest drops "J10:", and the one on UrlAdvTest drops "J2:". The comment on startInitialisesModulesAndShowsTengxunPanel in MainActivityTest drops "J1:". That last comment also mentions the README's start command. That reference stays, because it names a document a reader can actually open. Once these are done, I should search the test sources for any leftover "J" label with a number, in case one sits on a comment I have not handled here.

Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass as before, since only comments are touched. The main check is a careful read that each edited comment still says exactly what it said before, minus the label.